When an IV is passed to the AES decrypt or encrypt helpers, the call fails. The cipher is always created in ECB mode, which does not accept an IV parameter, so IV-based encryption cannot be used at all. Callers that supply an IV need CBC-style behaviour that honours it. Callers that pass null should keep the current ECB behaviour.

Right now both `decrypt` and `encrypt` in AESUtils call `Cipher.getInstance(TRANSFORMATION)`, and `TRANSFORMATION` is "AES/ECB/NoPadding". When `iv` is non-null they then call `cipher.init` with an `IvParameterSpec`. ECB takes no IV, so that init is rejected, which is probably an InvalidAlgorithmParameterException. The IV branch has never been usable. The null branch is fine.

The smallest fix is to choose the transformation from whether an IV is present. I'll add an "AES/CBC/NoPadding" constant and use it when `iv != null`, keeping `TRANSFORMATION` for the null case so existing callers see no change. Keeping NoPadding in both cases means the data length rules stay the same for callers: input must still be a multiple of the block size. The IV bytes come from `iv.getBytes()` and must be 16 bytes, or init still fails, so callers need to supply a 16-byte IV. Tests should check that an encrypt/decrypt round trip with a 16-byte IV returns the original data, and that the null-IV path still produces the same ECB output as before.